The passenger "my lines" fragment talks to its pull-to-refresh list and its progress dialog through method names like a, b, c, d, e and f, and through createDialog and setLoadingText. Nobody reading it can tell what it does: whether d() finishes a refresh or d(false) stops paging. The sibling line fragments use yet another set of dialog names for the same thing. I want this screen, and the other line screens with it, to read in plain terms against one consistent naming of the list and dialog API. The behaviour should stay exactly as it is now.

Right now the fragment sets up the PullToRefreshListView with b(false) and c(false), gets the inner ListView from f(), and registers an anonymous OnRefreshListener whose two callbacks are called a and b. Both callbacks call loadPassengerLines(). It then calls the static PullToRefreshListView.a(view) and starts an initial refresh with a(true, 800). When GetCarList finishes, both the success branch and the failure branch call d(), e(), d(false) and the static a(view) again. The progress dialog comes from ProgressDialogStyle.createDialog and gets its text through setLoadingText.

The problem is that none of these names tells you what the call does, and several of them collide. a is the listener setter, a static last-update stamp and the start-refresh call. d() and d(boolean) do unrelated things. This fragment uses createDialog/setLoadingText, while the activate fragment calls the same dialog class through a and b. That makes the refresh handling hard to check, and one mistyped overload would compile without complaint.

My plan is to map each call one-to-one onto a descriptive name. b(false) becomes setPullLoadEnabled(false), c(false) becomes setScrollLoadEnabled(false), and f() becomes getRefreshableView(). The listener setter becomes setOnRefreshListener, with callbacks onPullDownToRefresh and onPullUpToRefresh. The static stamp becomes setLastUpdateTime, and a(true, 800) becomes doPullRefreshing(true, 800). In the result handler, d() and e() become onPullDownRefreshComplete and onPullUpRefreshComplete, and d(false) becomes setHasMoreData(false). On the dialog side, both task classes use create and setMessage. I could have wrapped the old calls in local helper methods inside the fragment. But that only hides the problem in one place, and every other line fragment makes the same calls, so renaming at the API level and updating the callers is the cleaner path.

The risky part is the overloads. I have to keep d() and d(false) apart, and keep the static a(view) apart from the instance a(...) calls. Getting one of those wrong would, for example, turn a refresh-complete into a has-more-data toggle. The listener callbacks must match the interface exactly; @Override will catch a mismatch at compile time, but which callback is pull-down and which is pull-up has to follow the interface's order. Here both reload the same way, so a swap would not change behaviour. The 800 stays an int literal here, while the activate fragment passes 800L, so I should confirm the parameter type accepts both.

The same renaming has to reach LineCarownerMyLineFragMent, LineCarownerActivateFragMent and LineCarownerSignerFrament. It also has to reach the widget and dialog classes themselves, plus anything else still calling the old names. In the activate fragment that includes the adapter's fragment setter, the App user accessor and the view holder's line id field. I'll search the project for remaining callers of the old one-letter methods and of createDialog/setLoadingText, because any leftover one will stop the build.

A test should pin down that behaviour is unchanged. Opening the fragment should trigger one automatic refresh that calls loadPassengerLines. After either result branch, the header should leave its refreshing state, the footer should report no more data, and the last-update time should be stamped. hintLayout should be GONE on success and VISIBLE on failure. Pulling down should reload the list just as it did before.